The IC card auth observer still relies on the old project-local Result type and the ApiException `code` field. These are being retired in favour of kotlin.Result and `errorCode`. The observer should compile against the new types and still map error codes to the same network-state UI.

Right now `ICCardAuthObserver.onChanged1` reads `value.value` from a `core.Result`. It checks for `Result.Failure` and pulls the throwable with the static `Result.exceptionOrNull`. Then it switches on `((ApiException) ex).code`, so for example -3 calls `uiProgress.networkblocked()`. The sibling observers are moving to `kotlin.Result` and the `errorCode` field, so this file has to follow or it will stop compiling.

From Java I can't reach kotlin.Result's inline value directly, so I'll go through the `Results.value` helper, as the other observers do. Inside the failure branch the value is already known to be a `Result.Failure`, so casting and reading `.exception` is simpler than a static lookup. The switch keeps the same case values and only reads `errorCode`. The null check on `ex` stays. A test should check that a failure wrapping an ApiException with errorCode -3 still ends in the blocked-network state, and that success values pass through unchanged.